Opening My Cart or the delivery screen makes the cart list refresh over and over, asking the server for the user's order count each time. The list should settle once the discount is decided and refresh again only when eligibility actually changes.

When the bill row binds, the adapter reads the user's document and decides the discount. If No_of_orders is above 3, it hides discountLayout and sets discountmadbeku to false. Otherwise it sets the flag to true and shows the layout. It then always calls notifyDataSetChanged on MyCartActivity.myCartAdaptor, and on DeliveryActivity.myCartAdaptor when that one exists. That call rebinds the row, which starts the same query again, so the cycle never ends. The result is constant rebinding and a steady stream of reads.

I could move the fetch out of binding, but the discount is decided here and the layout is toggled here, so the smaller fix is to record the flag before deciding and notify only when it differs. The visibility is still set directly on every bind, so the row looks right even when no refresh is needed. A test should cover both order counts and check three things: the discount row is shown or hidden correctly, the looper goes idle, and DeliveryActivity's adapter can be null without a crash.